Screens opened in the meeting management tests are never closed. Each test builds the meeting screen or the management list with Robolectric and then leaves it running. The meeting screen is not left through its leave control either. Those activities probably stay registered for events, so a later test in the same run can get its events handled by a screen from an earlier test. That makes results depend on test order. Every test should start with no screens left over from earlier tests. A meeting screen a test opened should be left properly before teardown.

The management list tests open activities in two places. One is `openFromMeetingScreen`, which builds a `VideoMeetingActivity` from `host.startedActivity()` and then a `VideoMeetingManageActivity` from the meeting's next started activity. The other is `open`, which builds the management list directly from an intent. Both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing later pauses, stops or destroys the screen. `stop` only releases `second`, disconnects `members` if it was set up, and closes `host`.

The comment I want to add names the cause: a screen that is never closed stays registered for the next test's events. Since the activity is never destroyed, whatever it registered for likely stays alive after the test ends. The next test then posts events such as `VideoMeetingUserJoinOrOutEvent`, and a stale screen from an earlier test may react to them. It might start activities or send operations to the members. That would turn into order-dependent failures or extra entries in `received`.

My plan is to keep the controllers. I will add a small `launch` helper that builds and sets up the activity, records the `ActivityController` in a per-test `opened` list, and returns the activity, so the call sites barely change. In `stop` I close every recorded controller before the rest of the teardown.

Closing alone may not be enough for the meeting screen. Its destruction probably does not leave the meeting the way the user's leave flow does. So for each opened `VideoMeetingActivity` that is not already finishing, I first click `tv_leave` and `confirm()` the dialog, then close the controllers. The `isFinishing` check matters because a test may already have left or ended the meeting, and clicking leave again would hit a dead screen or find no dialog to confirm. Doing the leave before `second.release()`, `members.disconnect()` and `host.close()` keeps the host able to handle the leave.

The same problem exists in the member order test class, which also opens the meeting screen and the management list without closing them. I am giving it the same `launch` helper, `opened` list and teardown, and routing its `open` and its meeting and manage launches through `launch`. The existing assertions stay as they are. What the fix has to guarantee is that each test passes alone and in any order with the others, with no events reaching screens from an earlier test.